Several list screens, including the nearby members list, hardcode 20 as the page size when deciding whether load-more stays on. If the server's page size changes, these screens can stop paging early or keep offering more when none exists. The page size should be defined in one shared place.

Right now NearbyActivity parses the response into a list of MemberNearbyBean and appends it to mainArrayList. It then compares list.size() against the literal 20. On a match it keeps mainPullRefreshView's load-more enabled and increments page. Otherwise it goes into the else branch. ListActivity, NotifyActivity, FavoriteActivity and DetailedActivity repeat the same literal. So the page size the client assumes lives in five places, and it can drift from whatever limit the requests actually send.

I'll reference BaseConstant.PAGE_LIMIT from the base package in every screen and add the import. That constant probably has to be created or checked so it holds 20, and the request parameters should probably use it too, which still needs a look. Behaviour stays the same: a full page keeps load-more on, and a short page goes to the else branch. A test should pin down that a response with exactly PAGE_LIMIT items increments page and enables load-more. It should also check that a shorter response leaves page unchanged.